When a normal registration succeeds but the server's answer carries no login token, and real-name verification is enforced and still required, the player should be sent to the real-name screen first. After verifying, the game should get a proper login with a real session instead of a null one.

In the register callback, RegisterView stores the open_limit, real-name status and account id on SdkComm. It then decides whether to divert to the real-name view. That detour happens only when the response lacks "account_id", CurrentOpen_Limit is set and Current_RealStatus equals 2. In that case it shows the message, sets RealCanContinueLogin and switches to Change_RealName_View. The key is the wrong one to test. The account id is read and stored just above, so a registration answer probably carries it anyway. What tells us the player is not yet logged in is a missing "login_token". So a register response with an account but no token probably skips the real-name view. The game then gets a login result with a null token.

I am changing only the key checked, to "login_token", and leaving the open-limit and status-2 conditions as they are. The existing real-name flow already uses RealCanContinueLogin to log in again once verification completes, so nothing else has to change here. The test should force real name and register a normal account. It should then check that the real-name view appears and that no register event reaches the game yet. After the name and ID number are submitted, the second login.do request should use action "login", and the last game event should not end in ":null".